On the share settings screen, each linked social account (Facebook, Twitter, Tumblr, Google) is shown as the network name in bold followed by the account nickname. The nickname is supposed to appear in our light gray, but it comes out in an unrelated, unpredictable color that does not match the design and can be hard to read. The nickname should render in the actual light gray defined in the app's color resources, consistently across all four networks.

When a network is signed in, the fragment builds the checkbox label with Spanneds.makeBoldWithNormalSpanned, passing the network name and the nickname (for Google, the account name from the plus client). That helper joins them with three spaces, bolds the first part, and applies a ForegroundColorSpan from bold.length() to the end. The span is built with R.color.light_gray directly. That is a resource identifier, not a color value, so its raw integer is read as an ARGB color. That explains the strange color.

The helper cannot resolve the resource by itself because it has no access to resources. I will give it a Context parameter and resolve the color through context.getResources().getColor(R.color.light_gray). I could resolve the color in the fragment and pass an int, but then every caller must repeat the lookup and could pass an identifier again by mistake. Keeping the lookup inside the helper fixes the bug in one place. In this fragment I pass getActivity() at all four call sites. These calls run while the label is built for a signed-in account, which is probably only while the fragment is attached. A null activity would still crash, so the lifecycle point where this method runs needs a look. Any other callers of makeBoldWithNormalSpanned elsewhere in the project must also be updated for the new signature.

A test should build the spanned text with a real context and check two things. First, that the ForegroundColorSpan's color equals the resolved light_gray value, not the resource ID. Second, that the span still starts at the end of the bold text.